When the phone has no location fix, the map screen opened from a post crashes. Tapping the "my place" button, the route button, or the POI popup all fail. Each of these should instead tell the user that no GPS information is available, so the screen stays usable.

In AutoNaviMapview, the click handlers for btnMore, btnNav and the popup's layout all build a GeoPoint from Content.mlocation.getLatitude() and getLongitude() right away. The btnNav and popup handlers also show pdialog first. Content.mlocation is null until a fix arrives, so a user who opens the map before that hits a null dereference. I will guard each of the three handlers the same way: if mlocation is null, show a short toast with R.string.string_not_have_gps_info and return before doing anything else. The check has to come before pdialog.show(), so no spinner is left on screen. I am not hiding or disabling the buttons, because a toast explains the problem and the controls start working as soon as a fix exists.

The test will have bob post at a point near the museum. Alice logs in with no fix, opens the post's map from the discover ranking, and clicks all three views. Each click should produce exactly the no-GPS string.